The message screen (MessageActivity) uses HTTP request and state-layout calls with short, unclear names such as `a`, `b` and `b_2` instead of the public API of the OkGo HTTP library and the multi-state layout library. The screen should use each library's real public methods so it builds against them and reads like the other screens that are moving the same way.

Behaviour must not change. The reply, notice-detail, excerpt-comment and book-comment requests must hit the same URLs with the same parameters. The reload wiring on the error and no-network state views must still fire.

Today `MessageActivity` makes four requests: `sendReply`, `loadNoticeInfo`, `openExcerptComment` and `openBookComment`. Each one builds a `com.lzy.a.i.b_2` parameter object and fills it through `a(key, value)`. It then chains `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`. The class also implements `OnStateViewCreatedListener` through an override named `a(View, int)`. What these names mean is unclear from the names alone. From how they are used, they line up with OkGo's post entry point, request tag, params setter and execute, and with the listener's `onViewCreated` callback.

The need is simple. The code must compile against the libraries as they publish their API. A callback whose name does not match the interface is not recognised as its implementation. The sibling screens are being converted the same way. `CommentListActivity`, `DailyCardListFragment` and `BannerActivity` switch to `OkGo`, `HttpParams`, `onViewCreated` and the named BottomDialog and StatusBarUtil methods. Leaving this screen behind would break the build and keep it inconsistent with them.

I'll follow the shape `DailyCardListFragment` uses. That means a `new HttpParams()`, two-argument `put` calls, and a plain chain of `OkGo.post(url).tag(this).params(params).execute(callback)`. `CommentListActivity` instead casts the intermediate steps to `PostRequest` and passes `new boolean[0]` to `put`. Nothing in this file passes that flag today, so I keep the two-argument form. The chain is fluent on the builder `post` returns, so the casts aren't needed here. I add imports for `OkGo` and `HttpParams` rather than writing qualified names inline, which keeps the request methods readable.

Now the edge cases, since the values must stay exactly as they are. `sendReply` still sends the caller's `id` and `content`. The comment there notes the reply is addressed by `message.rid`, while the detail request uses `message.id` and the open actions use `item_id`. I keep each key and value where it is. `openExcerptComment` and `openBookComment` keep `page` at 1. The callbacks stay the same classes: `DialogJsonCallback(this)` for the user-triggered actions and `JsonCallback` for the detail load. Their `onSuccess` casts to the same `HttpResponse` types. The `tag(this)` call keeps the activity as the request tag, which cancellation elsewhere probably relies on, though I still need to check that. In `onViewCreated`, only the method name changes. The switch still wires reload handling for states 4 and 3 only.

Other parts of this file probably still use short names. One example would be a state-layout call like `mMultiStateLayout.a(2, true)`, which `CommentListActivity` and `BannerActivity` replace with `setState`. I still need to check the rest of the file for those. The same goes for the other screens that use the same HTTP and layout calls, because the project won't build until all of them are converted.

A test should pin down three things. First, each of the four requests posts to its `Urls` constant with exactly the keys and values above, including `id` from `message.id` in the detail load and from `message.item_id` with `page` 1 in the open actions. Second, each request is tagged with the activity. Third, when the layout creates the view for state 3 or 4, `onViewCreated` is the method called and it attaches the reload handler. Beyond that, a clean build is the main signal that every rename lines up with the library.